The static helpers on ProgressFragment, and the device lookup on DeviceManager, have names that do not say what they do. Some names are misleading, such as onDownloadComplete and startDownload, and the lookup goes by two names, findDevice and getSession. This makes callers such as the batch error handler hard to read and easy to misuse. The helpers and the lookup should be named for what they actually do, and every caller should use those names. Behaviour must not change.

When a batch fails, ErrorDialogHandler builds its error message from the owner of the first selected item. With nothing selected, it looks up the session from the "deviceId" argument instead. It then shows either the general error dialog or, when isUnsupportedOnly holds, a Cancel/OK dialog. With no errors it calls onDownloadComplete and then startDownload with owner.downloadedItems and tag. Those names hide what the calls do. The first probably marks the transfer as cancelled rather than complete, and the second starts a copy of the downloaded items. ProgressFragment itself also looks the device up through getSession while this handler uses findDevice. I am renaming rather than adding wrappers next to the old names, so there is a single name per operation.

The names here become errorMessageFor, showTransferErrors, markCancelled and beginCopy, and the lookup becomes findDeviceByIdentifier. The renames touch every caller, not just this one. That includes ConfirmDialogListener, UploadConfirmListener, DownloadCancelListener and ProgressFragment's own session lookup, plus files I still need to check. In this handler the arguments and call order stay exactly as they are, including markCancelled before beginCopy and the null check on errorSession. Tests should pin down that the message comes from the first selected item's context when items are selected. They should also cover the fallback to the deviceId lookup with NoConnectionToCMST, the unsupported-only branch showing the Cancel/OK dialog, and the no-error path still copying downloadedItems with the same tag.